Robolectric tests that apply a theme act unreliably when other tests have run earlier in the same process. Switching the theme recreates activities left over from earlier tests and keeps the night mode they set. Each test should start from a clean theme state, so settings tests stay independent and predictable.

Right now launchMainActivity only clears FileProvider's sCache through reflection before it builds and sets up a MainActivity. AppCompatDelegate.setDefaultNightMode is process-wide, though. It recreates every activity whose delegate sits in the static sActivityDelegates collection, and sDefaultNightMode keeps whatever the last test set. Under Robolectric the process survives between tests. So a theme switch in one test can recreate activities from earlier tests, and the next test starts in a night mode it did not choose. I'll use the same reflection approach already used for sCache: clear sActivityDelegates as a MutableCollection and set sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED. These are private static fields, so the field names need a check against the AppCompat version in use.

Resetting only fixes the leakage between tests. Inside one test, the theme switch still recreates the current activity. I'll move the lifecycle callback that tracks the last resumed MainActivity out of ThemePickersTest and into SettingsScreens, so screens.activity follows the new activity for every settings test. AccountSettingsTest then has to wait with settle until the restored SettingsThemeFragment has its binding again, and until the page it navigates back to shows "Manage settings". A test should confirm that a theme change after earlier tests recreates only the current activity, and that the fresh page can still be used.